The entrance service image view in this adapter's layout is renamed, so the binding property the adapter uses (`ivEntranceService`) no longer matches and the code won't compile. The adapter should keep sizing and loading the guarantee picture exactly as before, against the renamed view.

Right now the adapter reads `binding.ivEntranceService.layoutParams`, sets its height to the rounded value of `scale` times the display width, writes the params back, and then calls `ImageLoader.loadImage` with `auctionGuaranteePictureUrl`. The height is set first so the row doesn't jump when the image arrives. The image view in the layout XML now has a new id, which probably makes the generated binding property `serviceImage`. Every reference to the old property breaks. The fix is a rename at each of those sites: reading the layout params, assigning them back, and loading the image.

I won't keep an alias or rename the view back. The layout is the source of truth, and a mismatched name would only spread the confusion. The scale math, with its 33dp fallback ratio, stays as it is. I still need to search the project for other uses of `ivEntranceService` in other adapters or layouts. A test should check that the row's height is set before loading and that the picture still lands in the image view.